When a picture received in a chat is shared to the blog from the image browser, the blog resource gets the bare file id taken from the message. The blog expects a stored file in the form store://id, so the shared picture does not resolve. Such pictures should reach the blog as their stored file.

Today the non-local branch of the share-to-blog action in ImageBrowserFragment builds a BlogResourceModel and sets its resource URL straight from fileModel.getDiskId(). For a picture received in chat, that value is the message's download_url, which is a plain id like "f-received" and has no scheme. The blog takes stored files as store://id, so a bare id gives it nothing it can use. I check the id with ImageDownloader.Scheme.ofUri. When the scheme is UNKNOWN, I wrap the id with Scheme.STORE.wrap. Any value that already has a recognised scheme passes through unchanged. I prefer this to always wrapping, because an always-wrap would double-prefix values that are already store:// or are http URLs.

The same bare-id problem shows up when a kept collection picture is shared from UnityCollectionImageViewHolder, so I apply the same guard there. Tests should build a received image message and open it in the browser. Sharing it to the blog should give a resource URL of store://f-received. A kept chat picture shared from the favourites list should likewise give store://pic-id.